Callers read remote config and log through a mix of names for the same thing, such as getConfigParam and getConfig, and AppLog.print and AppLog.d. TextFragment should read its configKey value and log its debug message the same way the rest of the app now does. That keeps remote-config lookups and logging uniform and easy to follow.

Today TextFragment logs "onCreateView" through AppLog.print and decides whether to send the extra third-party request by checking that UmengAnalytics.getConfigParam(configKey, "0") equals "1". Across the project the same lookup appears under other names too, such as getConfig in the fragments and getConfigParam in CachedRequest and ApkDownloader. These are being collapsed onto UmengAnalytics.loadCachedOrRequest, and logging is moving to AppLog.debug. I am switching this fragment to those names rather than keeping a local alias, so that nothing depends on the old names.

The condition must behave exactly as before: only the exact string "1" triggers the request, and a missing value still falls back to "0". The ApiUrls.thirdPartySdkRequest load and its callbacks stay as they are. I still need to confirm that loadCachedOrRequest returns the cached value, or the default when nothing is stored, and does not block the UI thread. A test should pin down that "1" triggers the request, while a missing value or any other value skips it.